In ChordProParser's TestForSongPart, the two flags that record whether a trimmed lyric line starts with "[" or "{" are named songpart1 and songpart2. The names say nothing about what they check, so the closing bracket-specific return is hard to follow. They should say what they test, and parsing must behave exactly as before.

TestForSongPart trims the line and sets two Boolean flags: one is true if the line starts with "[", the other if it starts with "{". If neither is true it returns ChoproEnum.none. Later, after the keyword checks like "ending" fail, the method looks at songpart1 again and returns ChoproEnum.none for a bracketed line. Neither name hints at bracket versus brace. Someone reading that late check could easily mix them up and flip the logic.

I'll rename them isBracketed and isBraced, matching the characters they test. That is cleaner than a comment. I'll keep the Boolean type and every condition as it is, so the early return, the keyword matching and the final bracket check behave the same. Both variables are locals, so only this method changes. A test should confirm that bracketed and braced inputs still map to the same ChoproEnum values as before.